Container2 carries a pile of alias methods that all forward to the same three calls. removeControl forwards to removeChild. select and setDefaultButton forward to setSelectedControl. moveFocusNext, moveFocusUp, moveSelectionUp/Down and scrollForward/Backward all forward to moveFocus. Menus use these names inconsistently, so the same action reads differently from one screen to the next. The container's surface should shrink to one name per action, with callers using the real methods and behaving the same as before.

Each of these methods is a one-line pass-through. removeControl calls removeChild. select and setDefaultButton call setSelectedControl. moveFocusNext, moveFocusUp, moveSelectionUp, moveSelectionDown, scrollForward and scrollBackward each return moveFocus(keyCode) unchanged, so the key code is the only thing that decides direction. Deleting them changes no behaviour as long as every caller switches to the target method with the same argument. The callers to switch are SpecialFeaturesMenu3 (removeControl, scrollBackward(38), scrollForward(40), select), AudioSubtitleMenu (moveSelectionUp/Down), FeatureSelectMenu (setDefaultButton), BaseBingeMenu (moveFocusNext(40)) and SpecialFeaturesMenu2 (moveFocusUp(VK_UP)). Other subclasses or callers elsewhere in the project probably use some of these names too and still need a search.

I am leaving selectItem, setFocus and moveFocusDown in place for now. They are the same kind of alias, but I have not yet checked which callers still depend on them. The point to get right is that the key codes move over unchanged, so that 38 and 40 keep their direction. A test should check that moveFocus with the up and down codes, setSelectedControl and removeChild leave the selected index and the child list the same as the old aliases did.